WebView warm-up, reuse and release go through more than one pooling entry point today. Some search pages use one cache class and others use a separate preloader. This makes it unclear which pool a prewarmed view lands in and whether it is released. The camera mode delegate should use the single consolidated WebView pool for warming and releasing, like the other camera and search screens.

The camera event delegate currently does two things with WebViewCachePool. When the selected strategy is not a search-type camera strategy (not SearchBaseCameraStrategy, DraroLioAllCameraStrategy or DraroLioAllWithSearchCompositionCameraStrategy), it calls releaseCachedViews. For mode ids 1, 2, 10, 20 and 5 it calls scheduleWarmUp(activity). The search result adapters consume pooled views. One of them already obtains them from a separate WebViewPreloader, so the two sides can probably talk to different pools. If that happens, a view prewarmed here is never picked up, or a release here misses views that are still held. I am moving everything onto WebViewPool, using prewarm, obtain and releaseAll. I am not adding a bridge between the old classes, because a bridge would keep two lifetimes to reason about.

The conditions themselves stay exactly the same. Only the calls behind them change. The same switch has to happen in CameraManyQuestionsActivity and in the search result pager adapters so that producer and consumer agree. A test should check three things: a prewarm in a listed mode is returned by obtain on the search page, non-search strategies clear the pool, and a URL mismatch still destroys the pooled view.